Several local variables and helpers across the app carry numbered or misspelled names, such as sharedPreferences1, prefs2, edit1, model2, layoutMananger, toggleSelectionBackround and Parameters_three. These names make the code harder to read and review. They should get descriptive, correctly spelled names. Behaviour must stay exactly the same.

In ChapterPageFragment's settings dialog, the "scrolldec" preferences are held in a variable called sharedPreferences1. It sits right next to sharedPreferences, which holds the default preferences used for font_editor. Both have the same type, and the trailing digit gives no clue which store each one is. I'm renaming it to scrollPrefs, to match the name I'm giving the same "scrolldec" store in VersesAdapter. The editor derived from it, scrolldec_editor, already says what it is, so I keep that name to limit churn.

This is a pure rename of a method-local variable. The preference file name "scrolldec" and the MODE_PRIVATE mode stay the same. I need to update every later use of the old name inside that block, and I'll probably run a search to catch any that remain. The other files get the same kind of cleanup. No new test is needed. A successful build, plus the existing behaviour of the font and scroll settings, confirms the rename.